In the Bandos plugin, several field and parameter names no longer describe what they hold. In the plugin class and its info-box overlay, the NpcTracker is called killStats, the PrayerSwitcher is called listener or eventListener, and the CannonBaseTask is called taskTimer. Inside the overlay's render code, a local holding the remaining ticks is just called number. These names are left over from earlier roles and make the code harder to read and to search. Rename them to match their types and purpose. Behaviour, overlay output and event registration must stay exactly the same.

Right now BandosInfoBox takes an NpcTracker, a PrayerSwitcher and a CannonBaseTask through its injected constructor and stores them as killStats, eventListener and taskTimer. The render code reads isTrackedNpcValid, isPlayerInArea and getDespawnCount off killStats. It works out the remaining ticks as the larger of zero and getNextActionTick minus the client tick count, and stores that in a local called number. It also copies labels[0] into a local called title that is used only once. SquireBandos has the same naming drift: its injected PrayerSwitcher is listener and its NpcTracker is killStats, and both are registered and unregistered on the event bus in onStart and onStop.

This is purely a readability fix. The names suggest different things: killStats sounds like a statistics holder, and listener or eventListener is generic. I name each field after its type, so npcTracker, prayerSwitcher and cannonBaseTask, and I call the tick local ticksLeft. I also inline the title local, because the label array index is already clear at its single use. I could pick more descriptive role names instead, but naming after the type keeps both classes consistent and matches how Guice injects them. Nothing about the types or injection changes.

I have to be careful that every use is renamed together. In the overlay that covers the constructor parameters, the assignments and each getter call in render. In the plugin it covers the fields and both the register and unregister calls, so the same instances are added in onStart and removed in onStop. Because these are private fields and constructor parameters bound by type, renaming them should not affect injection. Other classes could still refer to them through reflection or generated accessors, so I should do a quick project search for the old names.

No new test is really needed. The compiler will catch any reference I miss. A render test, or a check by hand, should confirm that the overlay still shows the same title and lines for its seven labels with the same values, including the ticks value never going below zero. It should also confirm that the tracker and the prayer switcher still receive events after start and stop receiving them after stop.